The withdraw success popup is built with no owning activity, so it is not tied to the screen that opens it. If that activity is closed or destroyed while the popup is up, the popup stays showing. It should close along with its activity so no dialog is left over a finished screen.

Today WithdrawSuccessNewDialog has a no-argument protected constructor that passes null to CenterPopupView. The companion show(activity, …) accepts an activity but does not give it to the popup. The activity is probably only used later when the popup is displayed. Because the popup has no context of its own, its lifecycle is probably not bound to the activity. Destroying the host therefore leaves it showing. The fix is to make the constructor take the Activity and pass it to CenterPopupView, and have show build it with that activity. I prefer this to the caller dismissing the popup in onDestroy, because every call site would have to remember to do that. Anything else that calls the constructor will need a look too.

The existing test in WithdrawFlowTest covers the close button and the result codes. I'll extend it with one more case. Build a separate AppCompatActivity through Robolectric, show the dialog on it, and grab the dialog with ShadowDialog.getLatestDialog(). Then destroy that controller and assert the dialog is no longer showing. The shared activity must be left alone, since the tests that follow still use it.